When the video editor opens for a new edit and is not going straight into the cut screen, no function panel comes up, so there is no tab strip to reach the editing tools. The editor should show its main panel in that case, so users can start editing.

Today VideoEditActivity, in the startup branch, handles only one case. When the cut screen is wanted, it builds a Bundle with "notNeadBack" set to true and has mainFragmentHelper show VideoNewCutFragment. In every other case nothing is put into the main container, so the editor opens with the player and no panel. I want the missing else to show VideoNewMainFragment through the same helper. It gets an empty Bundle because it has no back flag to carry.

Doing it here keeps the choice in one place, next to the cut branch, and avoids adding a second code path elsewhere. The cut path stays as it is. I still need to check that VideoNewMainFragment can be built with an empty Bundle. A Robolectric test should open the activity with a video and a photo clip in TimelineData. It should then open each function panel from its tab, press OK, and check that the timeline and the saved work reflect the change.